When a group owner toggles auto-join in group details, the IM group's join rule changes first and the server is told afterwards. If the server call fails, only the checkbox goes back. The IM join rule keeps the new value, so IM and server disagree. Both should be restored.

Today the checkbox listener changes the IM join rule through TxImUtils, and only on success calls mPresenter.setJoinType with "FreeAccess" or the other value. setJoinTypeFail receives the joinType that failed and resets the checkbox (setChecked depends on joinType). Nothing touches the IM side, so after a failure the IM group keeps the rule the user just picked while the box and server show the old one. I will make setJoinTypeFail also call TxImUtils.setAutoJoinInfo with the rule matching the restored state. If the failed request was "NeedPermission", it goes back to 2 (自由加入). Anything else goes to 1 (需要审核). These codes need checking against the ones the checkbox listener uses. I will also update the comment in the listener.

I am not adding retries or user messages inside the revert callbacks. A failed revert can't be fixed here anyway, so both callbacks stay empty. I reuse the existing setAutoJoinInfo helper instead of adding a new path. A test should make the server call fail after a successful IM change, in both directions. It should then check that the checkbox and the IM join rule both return to their earlier values.